The web permission chrome client keeps its pending camera and microphone requests in fields typed with an unclear type, `ear`, and stores a request through an unclear method call, `b(...)`. Readers cannot tell that these fields are Compose state holders. The held request should be typed and assigned as ordinary Compose mutable state, so the permission flow is readable and fits the rest of the UI code.

Today WebPermissionChromeClient takes onCameraRequest and onMicrophoneRequest as `ear`. In the permission-request handler it copies them into locals and calls `b(request)` on each when video or audio is requested, before launching the CAMERA or RECORD_AUDIO permission. The comment there says the pending request is stored so the permission result callback can grant or deny it later. So these objects are single-value state holders, and `b` is their setter. I'm retyping the two fields and the locals as `MutableState<Any?>` and writing `value = request` instead. I use `Any?` and not `PermissionRequest?` because the other holders of this state are still loosely typed; the sibling Java classes take raw MutableState. Narrowing it here would force changes where the state is created, and I'd have to check how the result callback reads it back.

The launchers still use the unclear `nl`/`oa` types, and I'm leaving them alone. Similar retyping is happening in related files, such as ColorSyncTask's fields and BodyContent's State parameters, so the types line up at the boundaries. Behaviour should not change. A test should check that a request with a video capture resource ends up as the camera state's value before the camera permission launch, and the same for audio and the microphone. It should also check that the other resources are still granted right away.